The account recovery and email verification code in MainMenuScreen stores its two timers in fields called dragOriginX and dragOriginY. Their names suggest drag gestures, but one actually holds the resend cooldown in seconds and the other counts how long a request has been waiting for a server reply. The errorMessage helper also takes two parameters named arg and arg2, which give no hint of what they carry. Anyone reading or changing this flow has to work out what each value means. Please give these fields and parameters names that match what they do, with no change in behaviour.

Right now two float fields with drag-style names run the request flow. dragOriginY is set to 60.0F when a reset code goes out, when a resend is passed to sendRequest, and when the email verify form first opens after a successful send. tickTimers counts it down by delta, and the reset and email submit paths refuse resends while it is positive, showing errorMessage(4, ceil of it, 0). dragOriginX is set to 0 in sendRequest when busy2 becomes true. While busy2 holds, tickTimers adds delta to it, and once it passes 12f it clears busy2, hides the wait popup and warns that the server did not respond. Neither field has anything to do with dragging, so the names are misleading.

The fix is a pure rename. dragOriginY becomes resendCooldown, which matches its existing doc comment about the resend cooldown in seconds. dragOriginX becomes answerWaitTime, since it measures how long we have waited for an answer. In errorMessage, arg becomes waitSeconds because only case 4 reads it, and arg2 becomes triesLeft because only case 2 reads it. I considered folding both timers into a small helper object or splitting errorMessage into one method per code, but that would change structure and call sites for no behavioural gain. Renaming keeps the risk close to zero.

The block comment that describes the form flow lists "busy, formMode, dragOriginX, dragOriginY" as the linking fields, so it has to name the new fields too. The errorMessage Javadoc explains arg and arg2 in words and needs rewording to use waitSeconds and triesLeft. Its example, errorMessage(4, 30, 0) giving "Wait 30 s to request another code", stays valid. The doc comment on the cooldown field already describes the cooldown, so only the declaration name changes there.

Every use has to move together. That covers both declarations; the reset in sendRequest; the cooldown check in the reset submit path, guarded by formMode == STEP_RESET_CODE; the 60.0F assignment in the reset result handler; the resend check and post-send assignment in the email request path; the assignment in the email result handler when formMode != MODE_EMAIL_VERIFY; and both branches of tickTimers. The fields are private, so no other class can refer to them. Still, I should search the file for any other reference to the old names, such as another comment or a method I haven't read, before I'm done.

Edge cases don't change, because no comparisons or constants move. The cooldown still has to be strictly greater than 0 to block. Math.ceil still turns 12.3 seconds into 13 in the message. The timeout still fires only once the wait exceeds 12f, and the first request from the initial reset step still skips the cooldown check just as before. The old names collide with nothing, and the new names need checking against existing members of MenuScreen2 and this class so they don't shadow anything.

A test should pin down the behaviour the rename must keep. After a successful reset result, a resend from the code step within 60 seconds of ticks should produce the "Wait N s" warning, with N rounded up. After enough ticks it should go through. While busy, ticking past 12 seconds should clear busy and show the no-response warning. errorMessage(2, 0, 3) should mention three tries left, and errorMessage(4, 30, 0) should read "Wait 30 s to request another code" in English.